ConversationsViewModel is still built by hand in the numbered ViewModelFactory, wired to ConversationListSource, MemberSource and ErrorHandler. It should be provided the same way as MessageListViewModel and the stopwatch view model, through the shared DI view-model registrations, so there is one wiring path for the messaging screens.

Today ViewModelFactory switches on an integer key, and key 11 builds ConversationsViewModel from scope.get of ConversationListSource, MemberSource and ErrorHandler. The view model now takes ConversationListSource, MessageUpdater and StateSource, so the DI module gets a conversationsViewModel ServiceDefinition with those arguments, and InstanceFactory registers it with viewModel<ConversationsViewModel>, next to messageListViewModel. Once it is registered there, I drop the key 11 branch and its import from ViewModelFactory. Keeping both paths would mean two constructions that can disagree about their dependencies, and the old one would no longer match the constructor.

Removing branch 11 leaves a gap between 10 and 12, and whatever the factory does for an unknown key now applies to 11. Anything that still asks the factory for index 11 needs a look, and any such caller should move to the DI lookup. MessageListViewModel stays at 12 for now. A test should resolve ConversationsViewModel from the DI graph and check that it gets a working StateSource and MessageUpdater.